Three of the game levels have no test coverage for how they score and display a round. The power level should count each winning stake exactly once and only congratulate the player when the round is really done. The complement level should show the interval it actually drew second and judge the answer against that interval, even if an earlier round left stale state behind. The triangle level should keep every side it drew and say plainly when the sides cannot form a triangle. I want these behaviours pinned by tests so they cannot quietly regress.

The existing LevelPlayTest drives activities through Robolectric, clicks the number buttons and checks the alert dialog message, for example the "恭喜您！摘星成功！请摘下一颗星！" text after a winning round. I want three more tests in the same style, one each for AnotherActivity_mhs21, AnotherActivity_qj31 and AnotherActivity_sjx11. These levels keep a lot of static state (score, total, totalScore, totalCount, totalLoss, intervalBEnd), so every test has to reset those fields first, or results leak between tests.

For the power level I set up the activity, then force graphTypeA to 5 and graphTypeB to 2 so the round is deterministic. Clicking num_six and then num_three should leave score at 9, which is 6 plus 3. That is each stake counted once and not doubled. At that point no dialog should exist, so I need assertNull on ShadowAlertDialog.getLatestAlertDialog(). That means importing assertNull next to the assertEquals and assertTrue imports. Only after num_one does the success dialog appear. The null check is the part that catches a premature congratulation.

The complement level draws its values in onCreate, so I cannot set things after setup(). Instead I build an ActivityController, take controller.get(), and fill start1, end1, value1 to value4 and sign1 to sign4 before calling setup(). I also zero intervalBEnd first, because a former round may leave it set. The values are chosen so the universe becomes [-5,5] and the second interval drawn is [1,3]. The label tv2_1 must then read "♪:U[-5,5], A[1,3],C(u)A=8": the universe holds 11 integers, and removing the 3 in A leaves 8. Clicking num_ten must still produce the success dialog. The label check proves the level displays and judges the interval it actually drew, and not a stale one from an earlier round.

For the triangle level I use the same pre-setup injection of firstSideA/B/C (3, 5, 4) and secondSideA/B/C (9, 2, 3). After setup, tv1_1 should show "♪:a=5,b=3,c=4", so the longest side comes first and no side is lost. After clicking num_ten, tv2_1 should end with "a=9,b=3,c=2=>不能构成三角形", because 3 plus 2 is not greater than 9. The dialog should read "冲关成功！请做下关训练". I use endsWith for tv2_1 since the label probably carries a prefix I don't want to couple to.

No production code changes with these tests, so they assert behaviour the levels are expected to have already. I still need to confirm that TextView and ActivityController are imported in this file. I also need to confirm that the injected fields (start1, value1, sign1, firstSideA and so on) are accessible from the test package, and that onCreate uses preset values instead of redrawing them. If any of that fails, the tests will tell me.